The navigation helper class uses numbered, meaningless local variable names for the fragments and models it builds: `fragment1`, `fragment2`, `fragmentSt1` and `bottomDataModel1`. The same name `fragment1` holds a sign-in fragment in one place and a navigation fragment in others. This makes the screen-routing code hard to read and review, because you have to look back at each constructor to know what a variable holds. Please give these locals descriptive names that match what they contain. Navigation behaviour, fragment tags and back-stack names must stay exactly as they are.

Right now, in the method that routes to account screens, the SIGNUP/SIGNUP2 case creates a SignupFragmentStep2 and stores it in `fragment2`. The SIGNIN case stores a SignInFragment in `fragment1`, and the FORGOT_PASSWORD case stores a ForgotPassword in `fragmentSt1`. Elsewhere, `fragment1` turns up again for a NavigationFragment in three separate navigation paths. One of them sets the fragment to null at the start of performItemClickNavigation and fills it later. In the bottom-template loop, each bound template goes into `bottomDataModel1` before it is put into UiUtils.mCommonTemplateHashMap. None of these names says what the variable holds, and the suffix numbers suggest an order or relationship that does not exist.

The fix is a rename only. I'll use `signupFragment`, `signInFragment` and `forgotPasswordFragment` in the switch cases, and `navigationFragment` wherever a NavigationFragment is built. `bottomDataModel1` becomes `bottomDataModel`. Each name follows the class being created, so a reader can match the variable to its fragment without looking back. I'm only renaming locals. I'm not pulling the repeated "create, set args, replace/add, commit" sequence into a helper, even though the code clearly invites it. That would change structure along with naming, and the tags and back-stack names differ from case to case (for example "signup2"/"sign_up2" and "signin"/"sign_in"). A behaviour-neutral rename is easier to review on its own.

I need to watch for name collisions. Switch cases in Java share one scope unless they have braces. So `signupFragment`, `signInFragment` and `forgotPasswordFragment` must not clash with each other or with any other local declared in that switch. They are all different names, and the old ones were different too, so it is fine as long as no other case already declares one of them. I should scan the rest of that switch to confirm. In the loop, I have to make sure no enclosing scope already declares `bottomDataModel`; Java would reject the shadowing. I'll check the surrounding method before settling on that name. The NavigationFragment renames live in separate methods or blocks, so reusing `navigationFragment` there is safe. Again, this depends on none of those methods already having a local with that name.

I must update every use of each variable: the declaration, the setArguments call and the argument passed to replace or add. For performItemClickNavigation that also covers the null initialiser and the later assignment in the else branch. If I miss one, the code will not compile rather than misbehave, so the compiler catches any slip.

Nothing outside this class refers to these names, because they are method locals. No callers need changes. The string literals stay the same, including the odd "address" tag and back-stack name used for the forgot-password screen, and "navigationfragment" for the navigation screens. Code that looks up fragments by tag or pops the back stack by name therefore keeps working.

No new test is really needed, since behaviour does not change. A successful build is the main check. If there are instrumentation or navigation tests, they should still pass, confirming the same fragments load into layout_frame or contentframe1 with the same tags and back-stack entries. A quick manual pass is also worthwhile: open sign-in, sign-up, forgot password and a menu item that goes through the NavigationFragment path. Also confirm the common templates still populate mCommonTemplateHashMap under their codes.